The shared kind-switched callback class, which is otherwise a set of statement binders for generated queries, also holds the text of the James bot "needs at least one message" violation. That text is validation wording and has nothing to do with query binding. It also pulls formatting, string and James validation imports into the serialization package. The callback should move out to live with the validation code, and the violation message must stay exactly as it is.

Today CallbackDispatcher's case 2 takes a Language and its target, a JamesAlternateValidationDelegate. It joins the checker context's localized label (null when blank) and language.needOneMessage() with Separator.COLON through Formatter2. checkBotRequirement is the only place that builds a CallbackDispatcher(2, this). That use is the sole reason CallbackDispatcher imports Formatter2, Language, Separator, StringUtils and JamesAlternateValidationDelegate, and the reason the validation delegate imports app.serialization. I will give this message to Da.g_2 with kind 2 and the delegate as target. Case 2 then leaves the dispatcher, along with those five imports and the class comment's mention of kind 2. I am choosing this over keeping a second copy of the branch here, because a copy invites drift. Other kinds, such as 29 for the tab bar, stay untouched.

What still needs a look: Da.g_2 must hold the identical join logic for kind 2. That means the same separator, the same nullIfBlank handling of an empty label, and the same localizeOrDefault("") call. I also need to confirm that kind 2 is not already in use there for something else. The now-unmatched kind 2 in CallbackDispatcher probably falls through to the default. A test should run checkBotRequirement on a bot with empty elements and pin the message text, both with a blank label and with a non-blank one. It should also check that a bot with elements produces no violation.